The "export my data" action under account security in the profile shares a text that includes the account details, such as the email, but it leaves out the founder's own work. A user who exports their data should also get the chat messages in their projects and the evaluation reports on those projects. That makes the export a complete copy of what the app holds for them.

Today the export test only checks that the shared text contains the account email, and the export probably builds its text from the account alone. The founder's project data lives elsewhere in the stub backend: `Store.projects` holds projects with an owner, `Chats.of(project)` holds each project's message list, and `Store.evaluations` holds reports that point at a project. So the export has to go through the projects the user owns and pull in each project's chat messages and evaluation summaries. I'll look up by owner rather than by name, so every owned project counts. I still need to check how the export is put together and whether it reads through `StubBackend` or `Store` directly, and extend whichever one it is.

The test should set up a project with one chat message and one evaluation for the founder. It should also add a second, empty project, so that an owned project with no chats or reports doesn't break the export or get skipped in a way that drops the others. Then it asserts that the shared text contains the email, the chat content, and the evaluation's comment text. I'm passing the full text as the assertion message so a failure shows what was actually exported. It would also help to check that other users' projects stay out of the export, but the first job is to pin down what gets included.